Our Kotlin callers still reach country data through Java-style getter and setter calls such as getDefinedCountryCodesByUserModel() and setSearchUserCountry(). Now that the countries data source and the user country model are idiomatic Kotlin, the search screen should use property access instead, and its behaviour must stay the same.

In SearchFragment, applySearchModel fetches the defined-country-codes model from CountriesDataSource with a getter. It then calls setSearchUserCountry with commonSearchModel.country. setupUserCountry reads the value back through getSearchUserCountry and passes it to socialNetworkCountryModelBy. The data source and the model are being turned into Kotlin properties, a lazily or object-held definedCountryCodesByUserModel with a mutable nullable searchUserCountry, so these explicit accessor calls have to move to property syntax. I could keep @JvmName shims so the old calls still compile, but that keeps Java-style noise in Kotlin code for no gain.

Ordering matters. The comment in applySearchModel says the country must be stored before setupUserCountry reads it, and the assignment still comes first. Nullability stays the same because the read keeps its ?.let. Other callers of the old getters across the project probably need the same update. A test should check that after applySearchModel the country view reflects commonSearchModel.country, and that a null country leaves the view alone.